The filtered poem list in PoemRepository (filtered by textbook subject and stage) ignores some of the fields a caller asks for. Requesting content or score through the usual flags has no effect there. The by-id and keyword-search lookups in PoemTable do honour those flags. Every way of loading poems should return the same columns for the same flags, so screens built on the filtered list can show a poem's text and score. It also keeps the mapping from flags to columns from drifting apart again.

PoemTable has a private helper that turns the flag bits into one comma-separated column string. It covers _id, title, author, content, dynasty, stage and summary, plus the score column aliased "AS score", and falls back to "_id" when nothing is asked for. The by-id and keyword-search queries paste that string straight into raw SQL. PoemRepository's filtered list instead goes through db.query and keeps its own copy of the mapping as a List<String>. That copy has no FLAG_CONTENT or FLAG_SCORE branch, so those two flags are silently dropped there. The root cause is duplication: two lists of the same mapping, one of which fell behind.

I want a single source of truth. The repository needs a String[] for db.query, while the raw-SQL callers need a joined string. So I make the PoemTable helper public and return String[], and build the array the way the repository copy already did. The two SQL builders then join it with ", " using TextUtils.join, which needs an android.text.TextUtils import. PoemTable presumably already imports ArrayList for its result lists, but that needs a look. I don't keep a string-returning helper beside an array one, because that would be two entry points for one mapping. I also don't move the logic into the repository, because PoemTable owns the flags and the table.

The score column is passed in by name. The id lookup uses "score" and the search uses its computed "rank", each aliased to score. The repository queries the table directly, so it passes "score" and gets "score AS score". db.query should accept that as a column expression, but I will confirm the read side finds it under "score". The empty-flags fallback to _id stays the same. The column order matches the old string, so the raw SQL the other two queries produce is unchanged. The repository now selects content and score whenever those flags are set. Whatever reads its cursor must cope with those columns, and I need to check that it maps them rather than ignoring them.

A test should pin down several things:
- On the filtered list, FLAG_CONTENT and FLAG_SCORE actually yield content and a score.
- Zero flags yields only _id.
- The helper returns the columns in flag order, with the score entry aliased correctly for both "score" and "rank".
- The by-id and search queries still return the same rows and fields as before.